The string-resource helper in the shared support classes is called `getString2`. The name says nothing about what it does. It reads like a second copy of Android's own `getString`, so anyone opening an activity like the history screen has to go look up the helper to learn why the standard call isn't used. It is imported and called throughout the screens: history, pending top-up, address, about, credit history, receipt and more. I want it to have a name that says it resolves a string resource, used the same way everywhere. Screen behaviour and the text users see should not change.

Today `HistoryView` imports `getString2` from `id.dorbedor.digiapp.shared.supportclasses`. It calls it for the toolbar title, the cancel-confirmation dialog text and title, the cancel button label, the two tab titles, and the tab text rebuilt in `updatePurchaseCount`. The other activities follow the same pattern: `PendingTopUpView`, `AddressView`, `AboutView`, `RiwayatDigicreditView` and `NotaView`. The helper works. The problem is only its name. "2" tells a reader nothing, and it invites the question of how it differs from the framework's `getString`.

I'm going to rename the helper to `getStringRes` and update every call site. Another option is adding `getStringRes` as an alias and deprecating `getString2`. That keeps two names alive for the same thing and doesn't fix the confusion. Every call site is in this project, so a plain rename settles it in one pass. I'm not switching callers to the framework's `getString`. The helper exists for a reason, and its body stays as it is. I'll look at the definition before renaming to confirm what it does beyond the framework call.

The rename has to be complete. The helper's declaration needs the new name. Every import of `id.dorbedor.digiapp.shared.supportclasses.getString2` becomes `getStringRes`, and every call site follows. That includes the calls inside `String.format`, such as `history_pending_cancel_confirm` here and `address_delete_confirmation` and `about_text` elsewhere. It also includes calls inside anonymous listener objects like the `PendingPaymentListener` in `HistoryView`. There they resolve against the enclosing activity, and the rename doesn't change that resolution. Some files also import other helpers from the same package, such as `getStatusResponse` in `NotaView`. I'll leave those imports alone. More screens than the ones I listed probably use the helper, so I'll search the whole project for `getString2` rather than trust a partial list. Any missed file simply won't compile.

Edge cases are few because nothing about the behaviour moves. The resource IDs passed are the same: `history_title`, `app_name`, `history_pending_cancel`, `history_process`, `history_done`. So the strings shown are the same. In `updatePurchaseCount`, the " ($count)" suffix logic for `count > 0` stays as is, and only the function that supplies the base label gets renamed. If the helper is an extension with a receiver type, the new name must keep that receiver so calls from fragments or other contexts still resolve. I need to confirm no new name clash with an existing `getStringRes` anywhere.

For tests, the main check is that the project compiles with no remaining reference to `getString2`. If there's a unit or instrumented test around the helper, it should say that `getStringRes` returns the same text for a given resource ID. For `HistoryView`, a UI check could confirm the tab titles, with and without the pending count suffix. The toolbar title and the cancel dialog text should come out unchanged after the rename.